Nullability annotations in this helper and in related classes are inconsistent. Some parameters use the project's own app.core.NotNull, others org.jetbrains.annotations.NotNull or Nullable, and elsewhere there are odd variants like Nullable2 and NonNull2. Standardize on the JetBrains annotations so Kotlin callers and IDE null-checking see one consistent contract. Behavior must not change.

LessonCardStartAnimHelper mixes annotation sources. The Nullable parameters already use org.jetbrains.annotations.Nullable, but four methods mark non-null parameters with app.core.NotNull: the sourceView parameter of startLessonCardViewSpreadOutAnim, the view parameter of startLessonBottomBarHide and startLessonBottomBarShow, and the iconChangeCallback Function0 of startExerciseSpokenAnimByTrain. Kotlin's nullability inference and lint only recognize known annotation types, and app.core.NotNull is probably not one of them. Those parameters therefore likely reach Kotlin callers as platform types, which weakens null-safety.

All annotations here are already fully qualified, so the fix is to swap the qualifier to org.jetbrains.annotations.NotNull. No import is needed, and the method bodies and signatures stay the same. The same migration also has to happen across the other classes: ElementClickListener, HeaderFooterAdapter, BaseRecyclerViewFragment and others still use Nullable2, NonNull2 or app.core.NotNull, or import Intrinsics from app.core instead of kotlin.jvm.internal. I still need to check whether anything else references app.core.NotNull before it can be removed, and whether the JetBrains annotations artifact is on every module's classpath. Annotations don't affect runtime, so a test would mostly confirm the project compiles and that Kotlin callers now see these parameters as non-null.